The daily data screen misbehaves in several ways. When no station is nearby, the app can crash as soon as the station or the date changes, because a data request still goes out for a station that does not exist. If a station change and a date change happen close together, an older answer can arrive last and show a different day's figures. A malformed answer leaves the spinner and the old values on screen. Detached screens also keep receiving station and date callbacks. The screen should cope with having no station, show only the chosen day, and report bad answers as missing data.

At present, `mStationChangedListener` passes `station.mUid` straight to `AcisClient.getDataForStation`. `mDateChangedListener` reads `getStation().mUid` from the application with no check, and its own comment admits that a station has to be set. The application can now report no station when nothing is nearby, so both listeners would throw. I add a null guard to each. With no station there is nothing to fetch, and the station indicator probably shows the "no station" text. The alternative is to stop the application from ever notifying with null, but other listeners may want to hear that there is no station, so the check belongs here.

The ordering problem comes from two requests being in flight at once. A station change fetches data for the date the application already holds, and a date change right after it fetches the new date. Whichever answer arrives last wins. `mDataResponseHandler` already parses the row's date into `gregCal`, so I compare it with `mActivity.mApplication.getDate()` and return early if they differ. I compare `YEAR` and `DAY_OF_YEAR` instead of using `equals`, because the application's calendar may carry a time of day or other fields that a freshly built `GregorianCalendar` does not. Cancelling earlier requests is another way to do this, but dropping stale answers needs no change to the client and covers every race between answers for different days. The check does not catch two answers for the same day from different stations, such as a quick double station change. That case is narrower, and I leave it.

A `JSONException` is currently only printed, so the view keeps whatever it showed before, possibly the progress indicator. I call `openMissing()` from the catch block so a bad answer reads as a day without data. `openMissing` hides `mDataRoot` and shows `mMissingRoot`, but it never touches `mProgress`. I hide the progress view there as well, otherwise the spinner could sit on top of the missing message. One thing still needs a look: `openMissing` dereferences `thisStation.mName`. If the station became null between the request and the failure, that would throw, so I need to check where `thisStation` comes from.

`onAttach` registers both listeners with the application and never removes them. A fragment that is detached, for example when the activity is recreated, stays referenced by the application. It keeps firing requests and touching views that no longer exist. I add `onDetach` to remove both listeners through the new `removeOnStationChangedListener` and `removeOnDateChangedListener` methods on `MRCCApplication`. `ChartFragment` and `StationIndicatorFragment` get the same treatment, and the chart drops stale weeks in a similar way.

`onDetach` uses `mActivity.mApplication`. `mActivity` is set in `onAttach` and not cleared, so it is still valid at that point. The removal goes through the application's lists, so it is fine if the listener was never added twice.

Tests should cover these cases. A location with no nearby station leaves the station null without a crash, and changing the date afterwards still does not crash. A response for a day other than the chosen one leaves the displayed values untouched. A malformed response shows the missing view and hides the progress indicator. After the activity is destroyed, changing the date or station triggers no request from the old fragment.